Provider fields across the generated Hilt components have misleading names. In ActivityRetainedCImpl, the provider behind getActivityRetainedLifecycle is called modelProvider, even though it builds the retained lifecycle. Sibling components have the same mismatch between field names and what each provider builds. Names should reflect what each provider supplies, so readers stop being misled.

ActivityRetainedCImpl holds one provider field, modelProvider. The constructor sets it once to DoubleCheck.provider wrapping a SimpleFactoryProvider. Per the existing comment, that yields a single RetainedLifecycleImpl on first call. getActivityRetainedLifecycle casts modelProvider.get() to ActivityRetainedLifecycle. The name suggests a view model, but the field actually carries the retained lifecycle. SingletonCImpl and ViewModelCImpl have the same problem. There the map in getHiltViewModelMap pairs each view-model class name with a field named after something else, and a comment has to warn readers to go by id rather than field name.

My fix is to rename the field to retainedLifecycleProvider and change nothing else. The construction, the DoubleCheck wrapping, the cast and the return stay the same. I prefer renaming over adding more comments, because the comments only describe the confusion and renaming removes it. The other components need matching renames so that field names line up with their switching ids. A test should check that getActivityRetainedLifecycle returns the same instance on repeated calls. I should also look for any other code that still reads modelProvider.